The fixed news entry in the thread list still opens the old news-push screen. The ChatService news notification has the same problem. Both should open the newer news screen so users get one consistent news view, whichever way they arrive.

In ThreadListAdapter, the fixed entry for case 1 shows the news icon. It builds its intent with NewsPushActivity.getIntent(context, 0L, ""), which is a zero subscription id and an empty name. ChatService does the same thing for subscription notifications, but passes the real subId and name. The newer screen, NewsPushActivity2, probably keeps the same static getIntent signature. If it does, the fix is only a class swap at each call site, plus updating the import. I'd rather swap the call sites than change NewsPushActivity itself, because the old class may still be referenced somewhere else. I still need to check that.

The edge case is the 0L/"" pair. NewsPushActivity2 must treat it as "all news" the way the old screen did. I'll also grep for any other NewsPushActivity callers and confirm the manifest declares NewsPushActivity2. A test should tap the news entry and a news notification and assert that both resolve to the new screen class.